The blog page shows blog titles and a Free Classes button, but it does not show the quiz test series, and there is nothing on it that opens a series' tests. Users should see the quiz test series listed beneath the blog titles. Tapping a series' Tests button should open that series' tests over the page, and Back should return to the blog. The blog screen test needs to cover this path.

Right now BlogListFragment only lists blog titles, handles pull-to-refresh, and wires the Free Classes button. Its openTestSeries(TestSeriesModel) has an empty body, marked as a gap. To fill it, I'll show the quiz series in a RecyclerView with TestSeriesAdapter and load them through TestSeriesViewModel.fetchQuizTestSeries. That callback currently assumes a QuizTestSeriesFragment, so it has to branch on BlogListFragment. The adapter's Tests button normally goes through ClickDispatcher 18, which hands the click to a TestSeriesPresenter. The blog page has no such presenter, so when the listener is the blog fragment I'll route through b_2 23 instead. It's unclear whether b_2 23 reaches openTestSeries directly, so that still needs checking. openTestSeries will put a TestTitleFragment on android.R.id.content and add it to the back stack.

The test in ContentScreensTest extends the blog case. It waits until the series adapter has two items, then clicks the Tests button on row 1. After idling the main looper, it asserts that the fragment now at android.R.id.content is a TestTitleList whose testSeriesModel id is "402". That checks both that the fragment was replaced and that the right series was passed.